Every locally generated id, from Utils.generateRandomId and the Realm models' localId primary keys alike, is the MD5 of a small random integer. Only a few thousand values are possible, so ids repeat and records clash on insert. Each new id should be unique.

Today generateRandomId hashes String.valueOf(new Random().nextInt(10000)) with StringMD's MD5. That means there are at most 10000 distinct outputs. The existing comment already admits repeats are expected. Every Realm model constructor does the same thing to seed its @PrimaryKey localId. PhotoRealm uses nextInt(100000), which is a wider range but still collides. So two users, connections or skills can get the same key, and an insert fails or overwrites an existing row. The problem is the tiny input space, not MD5 itself.

I'll switch the hash input to UUID.randomUUID().toString() and keep the MD5 wrapper. That way localId keeps its current 32-hex format and nothing that stores or compares these strings needs to change. Widening the nextInt bound, as PhotoRealm does, only makes repeats rarer. It doesn't remove them. The same swap has to go into every model constructor, the imports move from Random to UUID, and the comments need updating. A test should generate many ids, assert there are no duplicates, and check that the length and hex format are unchanged.